In the invoice detail screen's bottom-sheet button handler, the selected approval button is held in a local called `request`. That name is misleading, because the object is an `ApprovalButton` chosen by the user and not a server request. Every branch reads its `id`, `forceComment`, `dummy`, `label` and `partialLineApr` fields and passes it to dialogs and the ledger launcher. I want the local named for what it is, in step with the renames in the sibling dialog handlers. Nothing the user sees or the server receives should change.

The selection handler takes `args[0]`, casts it to `ApprovalButton`, and stores it in a local called `request`. It then branches on the button. If the id is "appNoPostBtn", it either shows the forced-comment menu dialog, calls `ApiClient.approveNoPost` when online and rights or marking allow, or shows the checkbox dialog with `InvoiceDetailNoPostConfirmListener`. The three release ids call `ApiClient.releaseInvoice` with `partialLineApr` when online. "rejBackDocBtn" opens the reject comment dialog. After those come the `dummy` ledger launch, the forced-comment path with `InvoiceDetailLedgerOptionCommentListener`, the rights-or-no-marking ledger launch, and finally the checkbox dialog with `DetailConfirmHandler`.

The problem is only the name. "request" suggests an outgoing call or a request object. Reading `request.id.equalsIgnoreCase("appNoPostBtn")` or `new DetailConfirmHandler(self, request)`, a reader has to check the cast to learn that it is a button. The sibling handlers are being cleaned the same way. `DetailSubmitHandler` and `DetailConfirmHandler` rename `o` to `listener`, and `InvoiceDetailSubmitListener` renames `oApprovalButton` to `button` and `outerClass` to `screen`. Calling this one `button` fits that convention and matches the comment above the cast, which already speaks of "the selected ApprovalButton".

The alternative is to leave the local and add a comment, or to inline `(ApprovalButton) args[0]` at each use. A comment does not fix the name at the many use sites. Inlining would repeat the cast more than twenty times and clutter calls that are already very long. A plain local rename is the smallest change that reads well, and since this is Java, nothing else in the method binds `button`, so there is no shadowing.

Since this is a pure rename, every argument position has to stay exactly where it is. The long `startLedger` calls are where a slip would do harm. The `dummy` branch passes `false`, `showPostLabel`, `showPost`, the button, three nulls, and `commentsText`. The rights branch passes `invoiceDetails.hasPostingRights`, `""`, `false`, the button, and `""` for the comment. I will change only the identifier and leave the order of conditions alone: `appNoPostBtn` first, then release, reject-back, `dummy`, `forceComment`, and the rights check. I will also keep the existing behaviour that the offline appNoPostBtn path returns silently. The ClassCastException noted in the comment stays as it is, because the cast itself does not change.

Nothing outside this method refers to the local, so no other file needs to follow. The listener constructors that take the button, `InvoiceDetailLedgerOptionCommentListener` and `DetailConfirmHandler`, receive the same object as before. Their own field names are whatever they are and probably need a look for consistency, but that is separate work.

Tests should pin down that dispatch is unchanged. Each id should still route to the same dialog or API call with the same arguments. `releaseInvoice` should still get the button's `partialLineApr`. The forced-comment listener should still receive the same button instance. Offline, appNoPostBtn should produce no call. A compile plus the existing behaviour tests, if the project has them, should be enough for a rename like this.